The main canvas class, which runs the game loop, handles keys and pointer input and opens dialogs, is hard to read and maintain. Parameters and locals carry meaningless names like n, n2, s, a and array2. Key handling compares against bare numbers where standard Canvas game actions and key codes are meant. Some locals only copy a field or `this`. A static flag is named confirmPending, but it actually tracks whether the debug overlay is on. I want the class to read clearly, with names that match what they hold. Behaviour, including key mapping, timing and dialogs, must stay exactly the same.

The canvas class works, but almost nothing in it says what it means. The constructor decides `softKeysSwapped` by comparing `getKeyCode(8)` with -20. `keyPressed` and `keyReleased` switch on the result of `getGameAction` using the values 1, 6, 5, 2 and 8. Later they switch on 42 and 35 for the star and pound keys. Parameters are called n, s, a, b and array. `parseValues` reads into byte1, array2 and array3. Anyone touching input handling has to work out by hand which key each number is.

The clearest fix is to use the constants MIDP already defines. Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Canvas.KEY_STAR is 42 and KEY_POUND is 35. Using them is a pure substitution, so the compiled switches stay the same. I have to be careful about where they belong, though. The RIM branch switches on the raw key code, not on a game action, so its `case 1` and its `case 27` are not Canvas constants. Those stay numeric. The same goes for the soft-key codes -21, -22, -6 and -7, and for the -3 and similar codes in `keyReleased`. I'll also keep the existing comment that explains the soft-key remap.

The flag `confirmPending` is only read and written in `pointerReleased`. There it flips between calling `setupScreens(true)` and `setupScreens(false)`. That boolean decides whether a `DebugOverlay` is created, so the flag is really `debugOverlayShown`. The parameter of `setupScreens` becomes `debug`. Since the flag is private, the rename should not reach beyond this class, but I'll search the project to be sure. In the same method, and in `run`, a local `gameCanvas` is only a copy of `this`, so I'll use `this` directly. In `keyPressed` and `keyReleased`, a final `n2` copies the already-remapped key code just before dispatch. Dropping it and using `keyCode` keeps the same value, because the remapping has already run by then.

In the update loop, the locals `scrollMenu2` and `listMenu2` become `scrollMenu` and `listMenu`. These shadow the static fields of the same name, but each block assigns them from that very field, so the meaning does not change. The step variables become `step`, and the frame timing variable becomes `elapsed`. The 60 ms frame target and the `Thread.sleep` logic stay as they are. I'm deliberately not changing any of the easing arithmetic here. Its logic should stay exactly as it is in this pass.

The public static helpers also get better parameter names. `saveBytes` and `saveByte` take key and data/value. `isTouchInRect` takes x, y, w and h. The show* dialog helpers take text, action, ok and cancel. `randomRange` takes min and max. Parameter names are not part of a Java call site, so no caller has to change, and the argument order into `GameUtil.writeRecord` and the dialog `show` calls stays the same. `parseValues` still builds each `MapEntry` from the data, type and stats values, in that argument order. Related cleanups of the same kind are happening in MapManager, MainMenuScreen and Display, and they should follow the same rule of renaming without changing behaviour.

Nothing should behave differently afterwards, so tests should pin down equivalence. A test should check that each directional and fire game action sets the right flag index in `keyPressedFlags` and `keyDown` when soft keys are swapped. It should check that star and pound still set indices 10 and 11 on press and release. It should confirm that -21 and -22 are still remapped to -6 and -7. A top-centre tap on the board should still toggle the debug overlay on and off. It would also help to confirm that `randomRange` still returns values in the half-open range from min up to max.